The failure description bottom sheet, and its sibling sheets for the case state filter and product group picker, can't be built and run cleanly. They each extend a base sheet class imported from a different package. Their view-binding and click annotations carry no view ids, and they rely on helper calls whose meaning is unclear. I want all three sheets to share one rounded bottom-sheet base in the app. The failure description sheet should then bind its views properly and keep its behaviour: recolouring by length, submitting on close, and dismissing.

Today the failure description sheet extends a BaseBottomSheetFragment imported from a package called sheet. The state filter sheet imports a class of the same name from base, and the product group sheet imports one from bottomsheet. Each exposes its content through a differently named hook: getContentView in two of them and getContentScrollView in the third. The @BindView fields and the @OnClick method carry no ids, so ButterKnife has nothing to resolve against. The code also calls B2, u2 and L4, whose names are unclear. From how they are used, they look up a string, fetch the resources, and close the sheet. The generated binding class calls Utils.c, Utils.b and Utils.a, which are just as unclear.

The real need is one consistent base that uses the library's real APIs. I'll move the sheet onto RoundedBottomSheetDialogFragment in com.galnomex.sos.feature and override getContentContainer to return contentContainer. I could keep three per-package base classes and patch each one, but they have already drifted apart in naming, and that drift is part of what makes this hard to maintain. I also won't bring in ContextCompat. getResources().getColor(id, null) keeps the same call shape, so the colour lookups change in name only.

The ids come from fragment_enquiry_bottom_sheet. They are content_container for the container, action_case_close for the button and for onCloseClicked, dialog_title, and enquiry_in. B2 becomes getString, u2 becomes getResources, and L4 becomes dismiss. I'll update the comment in onCreateView so it names getContentContainer.

Behaviour must not move. Validity stays "length at least minLength and at most 2000", and the same check runs for the starting text, in the TextWatcher, and on close. In read-only mode close still dismisses and submits the field text without any length check. In editable mode an invalid length still recolours to textErrorColor and still calls onSubmit; only the colour and the enquiryText reassignment differ. Binding still happens before super.onCreateView and before updateViews, because getContentContainer and updateViews both read bound fields. One thing to keep an eye on: onSubmit reads enquiryIn after dismiss(). I believe the dialog tears down asynchronously, so the view should still be readable, but it deserves a check.

Alongside this, the generated binding class switches to findRequiredViewAsType, findRequiredView and castView. The state filter sheet gets the same migration: its list binds to case_state_filter_list, its close button to confirmation_close, getActivity replaces T1 for the layout manager, and getContentScrollView becomes getContentContainer. The product group sheet binds list and close_button, and its comments that mention L4 now say dismiss. I still need to confirm that the new base declares getContentContainer with that exact signature and wires onCloseClicked. Any other subclasses of the old base classes also need a look.

A test should pin down the colour for empty starting text: the error colour with minLength 20 and the normal colour with minLength 0. It should cover the bounds, where exactly minLength and exactly 2000 characters give the normal colour and 2001 gives the error colour. In read-only mode, the close button text should be the close string, and clicking it should dismiss and pass the field text to onSubmit. In editable mode with an invalid length, close should still dismiss and call onSubmit, and leave the error colour on the field. The test should also confirm that the bound ids resolve to the expected views, so a missing id fails loudly at bind time.